When the conveyance charge spinner is set to "Applicable" and the user leaves the charge amount field empty, saving the item details crashes the app. An empty amount should count as zero carriage charges, so the save goes through instead of failing.

In two places in HandleClickEvent, when items is non-empty and spConveynenceCharge reads "Applicable", the code passes etAmountCharge's text straight to Double.parseDouble and sets the result on the first VCItemDetails. An empty string makes parseDouble throw a NumberFormatException, which is probably what brings the app down when the user picks "Applicable" but types no amount. The fix is to check for empty text first and fall back to 0.0. That matches the non-applicable idea of no charge and needs no new validation dialog. I use the same inline ternary in both spots so they behave alike.

A blank-only value such as a space, or something like ".", still fails to parse. I leave that for now and may add a trim or a look at the field's input type later. A test should confirm that "Applicable" with an empty amount stores 0.0 with no exception, and that a valid number is still stored as entered.